The cart item row no longer builds against the current shared utilities and app classes. Several methods it calls (the number typeface helper, global-config access, settlement price formatting, and the commission setter on the commission badge view) no longer match what those classes now expose. Neighbouring cart and profile screens are being moved to the same APIs. The row should compile again and look and behave as before: bold numeric price, formatted settlement price, the seller-policy link on label 1001, and the high/normal commission badge.

The view holder sets the amount typeface once in the constructor using TextStyleUtils. It reads GlobalConfig through AppContext.getAppData() when label 1001 is tapped and opens the seller policy link only if it is non-empty. It formats getJiesuanjia() with StringUtils.formatSettlement. It hands the product's high and normal commission strings straight to szjmView.setCommission. These calls follow an older shape of the shared helpers. The surrounding cart and profile fragments are being moved to the current ones (App.getAppConfig(), HomeTabEnum, TextStyleUtils.DINAlternateBold, and so on), so this row has to follow.

Most of the work is a rename. I switch the typeface to DINAlternateBold, which the profile fragment also uses for its numbers. Global config comes from AppContext.getInstance(), and the existing null and empty checks around the link stay as they are. The price goes through StringUtils.getPriceString. I still need to check that getPriceString renders the settlement value the way formatSettlement did, including decimals and any currency prefix. The commission badge is the only real adaptation. The view's current setter takes two ints, while the product still gives strings. I parse each one with Integer.parseInt only when StringUtils.isNumeric accepts it and fall back to 0 otherwise, so a null or odd value cannot crash the bind.

That fallback has limits I want to confirm. A decimal commission such as "12.5" is probably rejected by isNumeric and shown as 0. A very long run of digits would pass isNumeric and then overflow parseInt. I also need to check how isNumeric treats null and empty input. A test should bind rows with integer, empty, null and decimal commission strings and check what the badge shows and that nothing throws. It should also check the formatted price and the seller-link tap with and without a configured link.